When a user taps an entry on the chime main list and leaves for another screen (cloud playback or status, live view, a message, chime sub-device settings, or the wake-up path), the list adapter only stops its preview stream. The player behind the preview stays alive while the user is on the next screen. The player should be fully torn down before navigating away, so no decoder or connection is held in the background and the next screen gets a clean start.

Every navigation branch in ChimeMainClickListener.onClick calls adapter.stopPreview() before building the Bundle (cameraInfo, msgInfo, KEY_NEED_WAKEUP, FLAG_CHIME_SUB_DEVICE) and starting the next screen. The branch for device types 4 and 6 also calls remoteWakeUp with a NoOpCallback after setting adapter.isActive. Stopping only halts the stream. The player object the adapter owns probably keeps its resources until the adapter itself is torn down. That matters because the target screens likely open their own player for the same device. I want each of these exits to release the player instead. I'm doing it at every call site rather than only some, because no branch here is a return to the list that would want a quick restart. The adapter needs a releasePlayer() that stops the preview and frees the player, and that method lives with the adapter, not here.

The ordering stays as it is: release before the extras are put in the Bundle and before the wake-up request. The adapter.isActive = true assignment in the last case is untouched. I still need to check that the adapter can rebuild the player when the list comes back into view, likely in its resume path, since keeping only a stop there would leave a dead player. A test should tap each case, then confirm the player is released before the screen starts. It should also confirm that returning to the list brings the preview back without a crash.